Our string checks call a single-letter helper, TextUtil.a, which is used both for "is this text empty" and for "are these two strings equal", depending on how many arguments are passed. At call sites you cannot tell which check is meant. The calls should read as what they check, so that insurance validation and view code can be reviewed without guessing.

In this presenter, TextUtil.a is called with one argument in two places. The first is in validateInsuranceSelection, where insurance type 1 with no effectiveDateReqStr shows the effective-date error. The second is in the early exit that stores an incomplete selection locally without asking the server. Both are emptiness checks. Elsewhere the same name is called with two arguments, for example when comparing caseCode values or matching the "请选择保障天数" placeholder, and those are equality checks. One overloaded name for two unrelated meanings is the readability problem. I'll use TextUtil.isEmpty for the one-argument form and TextUtil.equals for the two-argument form. I'm choosing those names because they read like the usual Android TextUtils calls, which probably makes them familiar to readers. Whether TextUtil already has these methods or needs them added still needs a look.

The behaviour must stay exactly the same, including how null is handled. The early exit depends on a null or empty effectiveDate counting as empty. Every caller has to move together: the insurance views, FillInInsurancePresenter, the Java classes with their CharSequence casts, and other files. Tests should check that an empty and a null date still trigger the error toast and the local-only store path.